The credit card application results screen ("信用卡申请结果") has a private paging helper whose name is probably going to clash with a method of the same name in its base class or a related type. The screen must still build and keep its refresh, load-more and first-load behaviour.

Right now the activity has a private loadData() that simply calls presenter.loadResults(pageData). It is called in three places: the refresh listener after pageIndex is reset to 1, the load-more listener after pageIndex is incremented, and once directly at the end of setup for the first load. If BaseActivity, or something the screen implements, declares a loadData() with wider visibility, this private method would fail to compile because it narrows access. That is probably what the related changes elsewhere bring in. So I'll give the helper a distinct, page-specific name rather than turn it into an override.

Overriding is the other route, but a base-class loadData() is probably invoked by the base on its own schedule. That could double the first request or fire it before pageData is set up. Renaming keeps this screen's paging logic private and fully in its own control.

All three call sites must change together. The pageIndex and setCurrent handling stays the same. A test should pin down that a refresh requests page 1, that each load-more requests the next page, and that opening the screen triggers exactly one initial load.